The ERPLN generate action has two small defects. Each time it shows the BOD development-environment selection dialog, it leaves behind an undisposed top-level shell. When a project has no "subordinateVersion" generator setting, the base VRC it builds contains the literal text "null", for example "10_6_null" instead of "10_6". Generation should release the dialog's shell and build a correct VRC when that setting is absent.

Right now the generate action constructs BodDevEnvSelectionDialog with an inline new Shell() and never keeps a reference to it. Once dialog.open() returns, that shell is still alive, and every BO-package item that triggers the dialog leaks one more native shell. My fix is to hold the shell in a local, store the result of open(), dispose the shell, and only then test the result against Dialog.CANCEL. Disposing before the result is checked means both the cancel path and the continue path clean up. I could instead parent the dialog to the workbench's active shell, but that would change which window the dialog is modal to. I keep this to the leak.

The second problem is that GeneratorSettings.getPropertyValue can return null for "subordinateVersion". String concatenation then appends "null" to the base VRC. The existing comment expects an empty subordinate to give "10_6_", which is trimmed later to "10_6". So I treat null as the empty string, and the trimming takes it from there. A test should check that a missing property produces the same VRC passed to validateBusinessObject as an empty property. It should also check that a set value is still appended after the underscore.